SpeedCurveView brings in the context helper for dp-to-pixel conversion under an alias, `dpToPx`, so every size in the view is written with a name that differs from the helper's real name, `dpToPxFloat`. Anyone reading or searching the file cannot tell which helper is called or that it returns a float, and the view reads differently from other code that uses the helper directly. Please make the view use the helper under its actual name throughout, with no change to any rendered size, stroke width, padding or corner radius.

Right now the view imports `ContextUtils.dpToPxFloat` from the util extensions package as `dpToPx`. It calls that alias for `itemSize`, for the four sides of the `ChartPadding` (each `itemRadius` plus one dp), for the `curvePaint` stroke width of 1.6 dp, and inside the item drawing loop for the 8 dp corner radii of both `drawRoundRect` calls and the 2 dp outline stroke. The alias only renames the function. Every call already goes to `dpToPxFloat`. The problem is readability: the short name suggests an integer or differently typed helper, and searching for `dpToPxFloat` in this file finds only the import line, not the call sites.

The fix is to drop the `as dpToPx` alias and call `dpToPxFloat` directly at every site. I could keep the alias and add a comment, or write a private `dpToPx` wrapper, but either one keeps the mismatched name and adds indirection. It's the same function, so Float is still what every call returns. `itemRadius = itemSize / 2`, the `ChartPadding` float fields, `Paint.strokeWidth` and the `drawRoundRect` radii all receive the same values as before. The receivers are Int literals (20, 1, 8, 2) and one Double (1.6), exactly as before. Whatever overloads the helper has for those receivers must still be importable under the plain name. I should confirm the helper isn't shadowed by another `dpToPxFloat` in scope that would resolve differently. Since the alias is the only import naming it, that risk is probably small.

Every alias usage has to go at once, or the file won't compile once the alias is gone. I'll rebuild to catch any leftover `dpToPx` call. Nothing outside this file refers to the alias, because import aliases are file-local. Behaviour should be identical. A screenshot or measurement check on `itemSize`, the padding values and `curvePaint.strokeWidth` before and after would pin down that no dimension moved.